The "发布" item in the middle of the main screen's bottom tab bar does nothing when tapped. Tapping it should open the article-publishing screen (PublishArticleActivity), so users can start writing an illustrated article straight from the main interface.

MainActivity today wires up the RadioGroup that switches between the five fragments under fragment/main and tracks the selection in mCurrent. The publish view in the tab bar, tv_main_publish, has no click listener, so nothing happens when it is tapped. PublishArticleActivity already exists in the same package, so the missing piece is the link from the tab bar. The publish item is not one of the fragment tabs, and it should not change mCurrent or the checked tab. So I'm giving it its own click listener that starts PublishArticleActivity, rather than handling it inside the RadioGroup's check-change logic.

I start the activity through GlobalUtil.startActivity, which the project already has. I'm assuming it fires a plain intent with no extras. That needs a look, because the publish page has to work without any incoming data. I'll also update the class comment. A test should build MainActivity, click tv_main_publish, and check that the next started activity is PublishArticleActivity. It should then drive the whole publish flow from that intent.